Several local variables in the card swipe task have names that say nothing about what they hold, or that point the wrong way. The decoded device PN is named as if it had to do with showing or hiding a red dot. The PIN entry timeout is a vague "time_tmp". The batch/flow number string read from the device is called "setMacKey". Anyone reading the PIN and MAC paths is misled. I want these locals renamed to match their contents, with no change to behaviour, in line with the same cleanup going on in the sibling swipe and EMV threads.

In CardSwipeTask the swipe flow decodes the device PN with HexUtils.hexToString and stores it in cardModelAboutRedPointShowOrHide. That value is only used later, when getDeviceInfo returns null, to check whether the PN ends in "71249" or "12481" and so whether the device collects the PIN itself. The comment above it already says this. The name hints at some UI indicator, and nothing in this method does that, so decodedPn is the honest name.

The second problem is time_tmp. It holds timeoutSeconds minus the whole seconds spent on the swipe. It is passed as a byte to getEncPinblock in both the no-device-info branch and the isKeyboard branch. It is also the budget in the two polling loops that compare elapsed milliseconds against 1000 times it. The nearby comment even has to explain that time_tmp is in seconds. Calling it pinTimeout says what it is for. I will update the comment to use the new name and keep its note about units, which still matters. The debug println prints the same value and should use the new name too, with its text unchanged.

The third is setMacKey. It holds the result of getBatchFlowNum. Its substring from index 6 becomes comeFlowNumber, and its first six characters are joined with transFlowNumber and written back through updateBatchFlowNum. It has nothing to do with setting a MAC key. The MAC is computed further on from the field list, so the old name could send a reader hunting for key handling that is not there. batchFlowNum matches the getter and the update call.

I am only renaming locals here, not restructuring. I could fold the println into the timeout computation, or pull the two nearly identical PIN branches into a helper, since the code clearly invites that. But that would change control flow around the cancel and timeout callbacks, and the aim is a change that reviewers can check by reading names alone. The other threads in this batch are getting mostly rename-only treatment, for example swipeResult in EmvStartThread and terminalNum in DeviceInfoTask, so I am keeping to that scope.

Edge cases stay exactly as they are, and I must not change them by accident. pinTimeout can still reach zero or below, and the byte cast still keeps only the low bits. A batch flow string shorter than six characters still throws from substring and ends the task without a callback. The suffix check still runs only when deviceInfo is null. Each rename has to cover every use: the declaration, both getEncPinblock calls, both loop comparisons, the println and the comment for pinTimeout; the declaration and the suffix condition for decodedPn; the declaration, the null check and both substring calls for batchFlowNum. A missed use in code will not compile, so the compiler catches anything I leave out except the comment.

Nothing outside the method refers to these names, since they are locals, so no other file needs to change for this one. A test, if one exists around this task, should still pin down the behaviour rather than the names. With a mocked device it should check three things. First, getEncPinblock gets the remaining-seconds byte. Second, a PN ending in "71249" with null device info takes the device-PIN path. Third, a batch string like "000001000123" reports "000123" and writes back "000001" plus the updated number.